The device control activity for the Mona unit is hard to read and maintain. Its callback parameters carry meaningless names like arg0 and arg1. One handler message is sent with a bare number, explained only by a comment, instead of the named message type the handler switches on. Strings already returned as strings get a redundant toString call. The water-yield dialog declares a variable that is never used. I want this cleaned up so the code states its intent directly. Runtime behaviour must not change: the same messages, toasts and disconnect handling.

The activity posts its device state to the handler by building a Message, attaching the data, and setting what to the literal 2. A comment says 2 is UPDATE_UI and that the merged data always triggers updateSwitch. That comment exists only because the number says nothing on its own. If the constant's value ever changed, the literal would silently route the message to a different case. Using UPDATE_UI directly removes the need for the comment and ties the sender to the same constant the handler switches on. I should check that UPDATE_UI resolves in this class, probably as a constant alongside TOAST and DISCONNECT, which are already used by name.

The SDK callbacks didReceiveData, didGetHardwareInfo, didSetCustomInfo and didUpdateNetStatus all use placeholder parameter names. In didSetCustomInfo the error code is arg0 and is read in both the success comparison and the failure toast text. In didUpdateNetStatus, arg0 is the device compared by reference against this activity's device, and arg1 is the net status tested against GizDeviceUnavailable and GizDeviceOffline. Renaming these to result, wifiDevice and netStatus matches the result name the other callbacks already use. Parameter names are not part of the override signature, so the overrides still bind to the base activity's methods. I only need to update every use inside each method body. In didReceiveData and didGetHardwareInfo the device parameter is not referenced in the lines I touch, so I rename just the declaration there.

In the fault-handling branch, COVER_DETECTION_FAULT and WATER_PRODUCTION_FAULT are read with jsonObject.getString(...).toString(). getString already returns a String, so the extra call adds nothing and can go. Behaviour stays the same. If the key is missing, getString on a JSONObject probably throws before toString would run anyway, so removing toString changes no error path. The later equals("true") checks stay as they are.

In the water-yield selection dialog, onClick copies position into a local named choise, which nothing reads. sendJson and the log use position directly, so the local can simply be deleted.

I could have gone further, for example replacing the equals("true") string comparisons with getBoolean. That would change behaviour for payloads that send the string form, though, and it is outside a naming cleanup. I could also have kept the comment next to the constant, but once the named constant is there the comment only repeats it. I am deliberately keeping this to renames, the constant, and removing dead or redundant code. Nothing outside this file needs to change, since the handler cases and constants already live here.

For verification, the meaningful check is that behaviour is unchanged. Posting device data should still reach the update branch that refreshes the switches. A failed custom-info save should still toast the failure text followed by the error code. An offline or unavailable status for this exact device instance should still send DISCONNECT, while another device instance should not. A test could feed didUpdateNetStatus a different device object and assert no disconnect message, and feed the matching device with GizDeviceOffline and assert that one is sent. Beyond that, a clean compile confirms every renamed reference was updated.